The slideshow page renderer still targets the old engine API: its context, page request, URL builder, i18n and preference-key imports come from packages that other page styles have already left for the core content and library packages. It needs to follow that move so it builds and behaves like its sibling renderers. It also has a real bug: when a "campoi:" link in a description is rewritten, the attribute quote is closed with two quote characters instead of one matching quote, which produces broken anchor markup in the POI text.

The renderer reaches the application context through `context.getComponent(AppContext.class)` and reads the current FOI id with `getPreference(PreferenceKeys.CURRENT_FOI_ID)`. It also uses `I18n.getText`, `UrlBuilder.buildUrl`, `PageRequest.getText` and `Attribute.getId`, all imported from the `app.core.engine...` and `app.core.i18n` packages. The other page styles being moved at the same time, such as the construction page and the new game style, already use `core.content.render.RequestContext`, `core.content.page.PageRequest`, `core.content.links.UrlBuilder` and `core.lib.i18n.I18n`, with a single `get(...)` accessor on both the request context and the app context. This class needs to speak the same API. `ImageSizes`, the archive parameter types, `Attribute` and the geometry classes keep their current imports. I still need to check that those packages stay where they are.

The migration is mostly mechanical. `getComponent` and `getPreference` both become `get`, covering `hasSession`, `isSessionDifferent`, `getMenuItemClass`, `getActiveMenuClass`, `getHomeLink` and the geo transformer lookup. The legend label comes from `I18n.getString`. Slide sources come from `ub.build(path, true)`. The processed text is read from `request.getDescription()`. In the info link builder, both the first attribute and each extra attribute appended as `&idN=` now use `getValue()`. I should confirm in the new `Attribute` type that `getValue` returns what `getId` used to give here, because the comment below that loop says the target number also comes from the attribute value. If both really read the same field, the id and target may match, and someone should look at that.

The three-argument script builder is called `buildAudioScript`, but it only extends the two-argument `buildFlagsScript` with the audio flag. I want it to be an overload named `buildFlagsScript`, so that `buildLongDescScript` reads as a chain of flag builders. That means updating `buildLongDescScript` to call the new name. Any subclass or page template that still calls `buildAudioScript` has to be found and changed too, since I am renaming it, not keeping an alias.

The functional fix is in the "campoi:" link rewriting. After appending `&from=<from>`, the code closes the href with `(p1 != -1) ? "'\"" : "\"'"`. That always writes two quote characters, one of each kind, so the markup ends up like `href='...'"` and the parser sees a stray quote. The closing needs exactly one character that matches the quote that opened the href. I plan to base the choice on `p3 == p1`: when the position used to continue equals the single-quote search result, close with `'`, otherwise with `"`. I need to re-read how `p1` and `p3` are computed above this line to make sure this condition really tells single-quoted hrefs from double-quoted ones. It should also still behave when one of the searches returns -1.

Some edge cases stay as they are. The id counter `ref_cpt` is per call, so ids can repeat across calls, as the comment already says. Each link must still be followed by `>` or the later `substring` throws. A null or short description bypasses rewriting because of the `OFFSET` check. I am not changing any of these, only the quote and the accessor names.

Tests should cover a description with a double-quoted campoi link and one with a single-quoted link. In both, the output should contain exactly one closing quote matching the opening one, followed by ` id="campoi_<ref>_<n>">`. Two links to the same ref should get `_0` and `_1`. Separately, `buildLongDescScript` should still emit the flag variables followed by `var hasLongDescription = true;` or `false;`, and the home link should still give `jsGo.go('getInfoFoi?id=...')` when a FOI id is stored in the app context.